On the add-credit-card screen, tapping next step with a valid card number but no bank type or opening region chosen still sends the bind request. The user should instead be asked to choose both first. Separately, when the bank or region list requests fail, the loading indicator never goes away.

Right now the click handler checks the card number with BankCardUtils.checkBankCard. If the number is valid it calls bindCard right away, even when bankName or bankBranch is still empty. That sends an incomplete request. I'll add a guard inside the valid-number branch: if either field is empty (TextUtils.isEmpty), show a toast asking the user to pick the card type and region, and skip bindCard. Putting the check after the number check means an invalid number still only sets the field error, as the existing comment describes.

In the failure switch, only request 21 is handled now, and all other failures pass silently. Requests 33 and 34 are probably the list fetches. When they fail, the loading indicator stays up. I'll add cases for them that call hideLoading. I won't add a toast here, since the activity probably shows those errors already. That still needs a look so the user doesn't get the message twice.

Tests should cover three cases: a valid number with an empty bank or region shows the toast and sends no request; a valid number with both filled calls bindCard; and a failure on 33 or 34 hides loading.